The melting-stage property on the raw kathide block has a generic Java constant name, BLOCKSTATE. It says nothing about what it holds, and that makes the block class and the tests that read it harder to follow. The constant should be named after the property it holds. Behaviour and saved data should stay exactly as they are.

RawKathideBlockBlock declares an IntegerProperty called "kathide_melting_property" with range 0 to 4. The Java constant holding it is named BLOCKSTATE, which reads like a whole state rather than one property. I want the field renamed to KATHIDE_MELTING_PROPERTY so it matches the registered name. The string passed to the property factory stays the same. Block state definitions, models and anything serialized depend on that string, so keeping it means nothing observable changes.

The rename touches the field declaration, the m_61104_ call in m_7926_, and every reader. One reader is KathideBlocksTest, whose melting test asserts stages 1 through 4 after successive random ticks, then conversion to PROCESSED_KATHIDE_BLOCK. That test only needs to reference the new name. Its assertions stay valid and continue to pin the progression. Other procedures that reference the old constant still need a look so they compile. Alongside this, I'm also renaming a terse local in KathideLoadstoneItem for readability.